The guide screens share one GuideVM, but each screen calls it through its own set of names for the same events and setters. Guide1Activity is one of these. Each screen should observe and call the view model through one common vocabulary, so the shared contract stays consistent and easy to maintain.

Right now Guide1Activity observes navigateEvent and questionEvent. It calls setStartTime to record when the page is shown, then calls loadQuestion and loadConfig. The other guide activities do the same jobs under different names. The welcome pages use saveEnterTime, recordPageShowTime, requestGuideData and guideQuestionListEvent, and the select page uses loadGuideQuestionList. GuideVM is being consolidated, and it now exposes a plain var startTime plus SingleLiveEvents for systemConfigSuccess and guideQuestionList, along with requestGuideQuestionList.

In this file I point the config observer at systemConfigSuccess and the question observer at guideQuestionList. I assign startTime directly and call requestGuideQuestionList. loadConfig stays, because GuideVM still defines it. Adding alias methods to the view model is the other option, but that keeps several names for one thing, which is the problem I'm fixing. The observer bodies stay unchanged, so the reset of delayPassed and the tryNavigate gating still depend on both emissions. A test should check that navigation waits until both the config event and the question list have arrived.